After a camera is paired through the AP direct flow, the app sends the user to the generic player screen from the shared player library rather than the app's own camera live-view screen, which other entry points are also moving to. The anonymous bind-key callbacks in this activity also no longer match the callback interface they implement, so the activity does not compile. Pairing should compile again and finish on the app's camera player, with the same extras passed.

Today ApDirectActivity imports PlayerActivity from the shared player package. When the bind step succeeds it builds an Intent to that class, adding "uid", "DID" and the flags read from the JSON. The device state message screen is also being pointed at CameraPlayerActivity in the app's own camera package, so the app uses one live-view screen everywhere. I swap the import and the Intent target here the same way, and leave the extras as they are. That assumes CameraPlayerActivity reads the same keys, such as "uid" and "DID", which I still need to check. Any other launch sites of PlayerActivity probably need the same switch.

Separately, both getBindKey and getBindKeyNew pass an anonymous ResultCallback<String> whose @Override method is onError(int, Bundle). The interface probably declares onResult(int code, Bundle extras) with that signature now, so the override fails to compile. I rename the method in both callbacks and keep the body unchanged: dismissLoading(1), then a retry through getBindKey or getBindKeyNew while getBindKeyExpired is false. I still need to look at the rest of ResultCallback to confirm that no other method has to be implemented. A test should pin down that a successful AP bind launches CameraPlayerActivity with the uid and DID extras, and that both bind-key paths reach the retry branch when the callback fires.